The attendance detail screen sometimes shows attendance and absence percentages twice as high as they should be. This happens when the data is loaded again while the labels still show the numbers from an earlier load. The totals should depend only on the percentages in the current response, so every load shows the same correct figures whatever was on screen before.

In the detail response handler, the current text of txtPercentageAssist and txtPercentageLack goes into AssistText and LackText once, before the loop over assistanceDetailResponse.line. For each "Falta" item, and for the matching case on the assistance side, with assitangePercentage greater than 0, the code adds the raw percentage when that saved text is blank. When the text is not blank, it adds twice the percentage. Assist and Lack already start at 0 on every load, so the running sum is fresh each time. The doubling branch is simply wrong: a label filled by an earlier load makes each item count double.

The fix is to add item.assitangePercentage directly in both branches and drop the dependence on the old label text. I'm keeping the positive-percentage guard, so a label with no positive items still keeps its previous value. AssistText and LackText then have no effect on the totals. I also replace the comment that described the double counting. A test should load the same response twice and expect identical label text each time. For example, a single 5 should show "5%" both times, not "10%" on the reload.